After picking stations in the station-selection screen, the reservation main screen updates the arrival station name it shows, but the station codes it keeps still belong to the previous choice, so later searches can use stale stations. Separately, the "is after" date check returns wrong results. Both should reflect the selection exactly.

In the activity-result handling of ReservationMainFragment, two branches set txtArrivalStn and arrivalStation from the returned name. Neither touches arrivalStationCode, and the second one, which takes the departure-side result into the arrival slot, leaves departureStationCode alone as well. Any request built from these codes then uses the old stations while the screen shows the new names. So in the first branch I read arrival_station_code from the returned Intent. In the second I read both station_code and arrival_station_code and store them with the names. I need to confirm the selection screen really puts those extras in both cases; if an extra is missing, getStringExtra returns null and the code field ends up null.

isAfter2 currently returns compareDate(date2) < 0. Judging by the name, that probably means date1 is before date2, which is backwards, and compareDate may only compare the day part. Comparing getTimeMillis with a strict greater-than gives "strictly after", so equal instants return false. Tests should pin down the codes stored after each kind of result, plus isAfter2 for earlier, equal, and later dates.